Our Volley success listeners, including the cancel-collect listener on the activity detail screen, implement com.android.volley.u.b_2 and take a com.android.volley.q request. These names are unclear. They should use the readable Volley types, Response.Listener and Request, so the callbacks are easy to follow and to keep consistent across the codebase.

CollectCancelSuccessListener implements com.android.volley.u.b_2, and its onResponse takes a com.android.volley.q plus an Object. The body casts the Object to QBStringDataModel, sets isCollect to 0 on activity.activityDetail, and calls updateCollectMenu. The names u.b_2 and q say nothing about what they are. From how they are used, they are probably Volley's response-listener interface and its request class. I will point the listener at Response.Listener and the signature at Request, and keep the body exactly as it is.

This only works if the Volley library itself exposes Response.Listener and Request with this onResponse(Request, Object) shape, so that still needs a look. I am renaming every listener in the same pass: the BaoQuan, Setting, Compare, Custom, Medical, Map, Share, Install and AppItem listeners, along with the rest that implement u.b_2. Any that keep the old names would stop compiling. A build of the whole project is the real test. After that, a quick check that cancel-collect still clears the collect state and refreshes the menu.